The React Native navigation module's methods can leave JavaScript callers hanging. When there is no current activity, or it is not a FeatureBaseActivity, the promise is never settled. When no feature matches the bundle path, the app crashes on a forced unwrap. Every call should settle its promise, so that JS callers can tell whether the navigation actually happened.

Right now the two launch methods check whether `reactNativeAppPushedFrom` is a FeatureBaseActivity, look up the feature with `FeatureApp.findbyBundlePath(appBundleFilePath)`, and pass `feature!!` to `launchFeature`. Neither one touches its promise, so the JS side waits forever. A null lookup throws from the native module instead of coming back as an error. The pop method does resolve true after `popCurrentFeatureFragment(false)`, but only inside the activity check. If that branch is skipped, its promise is also left pending.

I'm settling every path explicitly. A missing feature rejects with an error code, `E_FEATURE_NOT_FOUND`, and a message that includes `$app`, then returns early. That gives JS a catchable error where there used to be a crash. A successful launch resolves true. The else branch in all three methods resolves false. I chose false there rather than a rejection because having no suitable activity is an expected "nothing happened" case, which matches the existing comment that nothing is launched. It's also consistent with pop already resolving a boolean. Because the activity is probably a nullable property, I keep the explicit cast in the launch call rather than relying on a smart cast.

Tests should cover all three outcomes for each launch method, plus pop resolving false when the activity is absent or of the wrong type. The JS callers probably need a check too, since some may not expect a rejection.